The add-bank-card form shows the wrong title depending on where it is opened from. Starting from the bank-card list, where the user is simply adding a card, it reads as real-name verification, while the account-opening path (reached from the dividend row on the me tab) shows "添加银行卡". The titles should be swapped so each path says what the user is actually doing. The bank-card tests should also lock in more of the existing behaviour: the customer-service link on the trade-password recovery screen, refusal of trade passwords shorter than six digits, and the add-card form's prompts for missing fields.

In AddBankCardVerifyFragment, the title comes from a switch on the "requst_code" argument. Codes 1, 4 and 5 get title_add_bank_card. Code 2 gets title_real_name_verify, and so does every other code through the default. The comment above the switch says the same thing. The result is backwards. The account-opening flow ends up labelled as adding a card, and the card-list flow, which I believe passes code 2 (I still need to confirm this at the call site), is labelled as real-name verification. The fix is to move code 1 into the real-name case and code 2 into the add-card group, and to rewrite the comment so it names code 1 as account opening.

I could instead change the request code each caller sends. I'd rather not. Those codes probably drive other branches in the fragment and in whatever handles its result, so renumbering them carries more risk than correcting a title mapping that is simply wrong. Codes 4 and 5 keep the add-card title, and the default still falls through to real-name, so no other entry point changes.

In BankCardTest, the card-adding test j40 currently clears seed.cards, opens the list, taps empty_area, and types the name and ID by hand. A new test needs the same starting point, so I'll move that setup into a helper that returns the form. j40 still uses the list activity later, so cardList will store the list in a field next to settings, and j40 can read it from there. With the helper in place, j40 can assert the title is "添加银行卡". The dividend_layout test, which is the account-opening path, will assert "实名认证". Together those two assertions pin the corrected switch from both sides.

The form-validation test types a phone number into the field with id real_name_send_code; I'm not sure why it has that name. It then taps verify_send_code with no card number and expects "请输入银行卡号". After entering a card number, the same tap should give "请选择银行卡开户行", since no bank has been chosen. Tapping finish with no code should give "请输入验证码". After all of that, seed.cards must still be empty. Toasts may be posted to the main looper, so I'll idle the looper before reading the latest toast text.

For short passwords, entering "14725" on the trade-password screen should toast "交易密码须为6位数字". The step label should stay at "请输入原交易密码", which shows the flow did not advance. I then back out to the host screen, open the first card's more action, enter the same five digits on the unbind screen and submit. That should toast "请输入六位交易密码", and seed.cards should still equal seedCards, meaning nothing was unbound.

Last, in the trade-password recovery test (j45), before requesting a code I'll tap service_link. The test should confirm that SettingContactCustomerService opens, finish that activity, and wait until the verify screen is back on top. The rest of that test then runs unchanged, which shows the detour leaves the verify screen usable.